The bazi match-report screens no longer build against the current report model, UI helpers and lambda classes. Many accessors, field names and helper classes they call have been renamed or moved, and several imports point at packages that no longer hold those classes. The birth-input conversion at the bottom of the file also appears to pass the wrong form values into some constructor slots. I want the screens compiling again against today's model, with the report rendering exactly as before. I also want the converted birth input to carry the calendar type and true-solar-time choice the user actually picked.

Right now the screens read the report through names the model no longer has. Examples are `showChildPalace`, `childPalaceText`, `summary()`, `mainDetail()`, `unlocked`, `riGanText`/`riZhiText`, `sectionText`, `supplement()`, `advice()`, `gradeHint` and `notes`. The pillar and person objects have the same problem with `display`, `note` and `title`. Restart scopes and card content are built through `ActionLambda`, `ComposeLambda`, `BaziContentLambda` and `BaziSectionLambda`, imported from the compose and ui packages. `FortuneReportKt` is imported from `V2`. The grade row calls `MatchReportUi.GradeBar`, and the price lookup calls `getMemberBenefits()` on the catalog cache. The model now exposes `childPalaceShow`, `childPalaceContent`, `zongPingText()`, `mainV32Text()`, `paid`, `riGan`/`riZhi`, `lookupText`, `zhengYuanText()`, `adviceText()`, `scoreRetainNote`, `flagNotes`, `ganZhi`, `shiShen`, `label`, `wuxingMatchTier`, `GradeBadge` and `getCatalog()`. The cause is simply that the surrounding code moved on and this file did not follow.

I'm going with a straight rename of each reference rather than adding compatibility accessors on the model. Aliases would keep two names alive for the same data, and the other screens are already moving to the new names. For example, the chart screen now reads `overviewSummary` and `hasContent()`. For the restart lambdas, the generic imported classes took a variant integer and a loose argument list. I'll register the three report-section restarts (variants 17, 2 and 13) through `ReportSectionRestart`. The other screen no longer imports that class from `app.bazi.ui`, so I probably need to check where it lives now and make sure constructors matching these three argument shapes exist. The child palace card content gets its own small class that takes title, report and body. The old `ActionLambda` variant 15 carried an unclear selector value that no longer fits. I also need a shared slot for the empty-history message, built once in the static block like the other slots.

The birth input needs real attention, not just a rename. `BirthInput` is constructed with `chartFormState.name` first and `calendarType` in the twelfth position. The first slot should hold the calendar type, and the twelfth should be the true-solar-time flag. So the form name is probably ending up where the calendar type belongs, and the true-solar-time choice is dropped entirely. I'll pass `calendarType` first and `useTrueSolarTime` in the twelfth slot, and leave year through minute, gender, region code, trimmed address, leap month, hour-uncertain and the trailing 1152, 0 untouched. I still need to confirm the constructor's parameter order against the model before relying on this. A blank detail address must still become null.

The behaviour inside the composables should not change. The child palace card still defaults its title and is still skipped when the child palace is hidden, or when the body is empty and both pillars are null. The segment list keeps its order of summary, main detail, supplement, advice. Locked segments still carry empty text, and a locked report always lists advice. The main-detail fallback still trims the day stem and branch text and falls back to the `ri_gan`/`ri_zhi` lookups. Notes still show only if one entry is non-blank. Pillar notes still render only when non-empty after trimming.

Beyond this file, the other screens are dropping `ComposableSingletons$ChartScreenKt` in favour of `ChartScreenKt` slots, and some imports are being repointed. Anything still importing the old lambda classes or `V2.FortuneReportKt` needs a look so nothing refers to a removed location.

For tests, I want the conversion pinned first. A form with a given calendar type, true-solar-time flag and leap month should produce a `BirthInput` with those values in the right fields and no name leaking into the calendar slot. Segment building should be tested for paid and unpaid reports, with and without a main detail. That should check the ids, the titles and the locked flags, and confirm that unpaid text is empty. The child palace visibility rules should get a test too, and so should the member price read through `getCatalog()` when the catalog is null.